The file entity class still declares its column mapping with the annotations from the old `ti` package, which the project is moving away from in favour of the annotations in the `mapping` package. While this class depends on the old package, that package cannot be retired. Please move the file entity onto the new mapping annotations. Every persisted field must keep exactly the same column name. The logical path must still be excluded from mapping. The upload flag must stay unmapped. Stored and synced file records must read and write the same way as before.

Today every persisted field in `FileEntity` carries `ti.FieldName` with an explicit `name`. The single exception is `saveAsUpload`, which deliberately has no annotation. `logicalFilePath` also carries `ti.IgnoreField(isIgnored = true)`, so the mapper sees a name for it but skips it. The class has two Javadoc notes that explain these exceptions, and both refer to the old annotation names. The work is a dependency swap. The import block and every field annotation move from the `ti` package to the `mapping` package. Behaviour should stay the same.

For this class I'm using `mapping.FieldMapping` for the name and `mapping.FieldOptions` for the ignore flag. Both keep the same attributes as before: `name` on the first and `isIgnored` on the second. That way each annotation changes only its type, and the arguments stay exactly as they are. I could have gone field by field and questioned whether any mapping name is stale. I'm not doing that. The point of the exercise is that the persisted names don't change, so every string literal stays exactly as written.

Several names look like typos or mismatches, and they must survive as they are. `latestVersionId` maps onto the field `latestVersiondId`. `parent` maps onto `folderId`, and `repoId` maps onto `repositoryId`. `method` maps onto `transferMethod`. `REPOSITORY_CREDENTIAL` is upper case, and `AllowRepoExport` starts with a capital letter. If anyone "fixes" one of these in passing, a column or JSON key silently stops being read. So I'm changing annotation types only and leaving names and field identifiers alone. The two Javadoc comments get updated so they name the new annotations. Their meaning stays the same: `saveAsUpload` carries no mapping annotation, and `logicalFilePath` is both named and ignored.

The main risk is not in this file. It lies in whatever reflects over these annotations. If the mapper still looks only for the old `ti` types, then after this change it finds nothing on `FileEntity`. Every field would be dropped, or it would fall back to default names. The `ignore` flag on the logical path would also be lost. I need to check that the reflection code recognises `FieldMapping` and `FieldOptions`, and that both are retained at runtime. The same check applies to any other entity that moves at the same time. Those other entities appear to take different `mapping` annotations, such as `FieldName`, `FieldIgnore` and `ColumnName`. So the mapper probably has to handle more than one annotation type during the transition. That needs a look rather than an assumption.

Field initialisers and the rest of the class stay the same. `localId` still defaults to a random `FileLocalId`, `entityType` still defaults to `EntityType.File`, and the constructors and accessors are untouched. Once this class and its siblings no longer import `ti`, I can look at whether that package has any remaining users. Removing it is a separate step.

A test should build the mapping for `FileEntity` and assert three things. First, the set of mapped names equals the set that existed before, including the odd-cased and mismatched ones. Second, `logicalPath` is present but marked as ignored, so it is neither written nor overwritten on read. Third, `saveAsUpload` produces no mapping at all. A round trip of a fully populated entity through the mapper, checked for equality on every mapped field, would catch a mapper that fails to recognise the new annotation types.